Several Compose screens build their fixed colours through an unclear helper, androidx.compose.ui.graphics.a.c, passing packed ARGB longs. Affected spots include the update-prompt hint text, the primary button colours, the screen title, a warning glyph, and the crosshair colour palette. The name tells a reader nothing about what the call does, so it is hard to check that these colours come out right. These call sites should use the standard, clearly named Compose colour constructor, and every colour and layout should look exactly as before.

In ScreenContentLambda, three call sites produce a colour by passing a packed ARGB long to androidx.compose.ui.graphics.a.c. The hint string "请更新到最新版本后继续使用" uses 4294929205L. The ButtonDefaultsKt.colors call uses 4278253055L. The title drawn by TextDisplay.show with weight TextStyleDefaults.titleWeight and size AnimationSpecs.sp(20) uses 4278253055L too. A comment beside the button says its literal must match renderTitle's, so the two have to stay identical. Reading the call sites, the helper probably just builds a Color from the long, but its name says nothing about that.

I plan to call androidx.compose.ui.graphics.ColorKt.Color(long) at each site and leave the literals unchanged. I do not want to move the literals into shared constants or a theme palette in this pass. That would change how the code is organised, and it could put the button and title comment out of step. A plain one-for-one swap keeps each value and each argument position as it is. The same swap is needed in ComposableContentLambda, for the warning glyph, and in CrosshairSettingsLambda, for both six-entry palette rows. Other files probably have the same call and still need to be searched.

The risk is whether the replacement really returns the same packed Color value. One thing I should check is that Color(long) treats each literal as 0xAARRGGBB, including the 4294967295L white in the palette, which sits exactly at the 32-bit ceiling. A test should pin the resulting Color values for each literal, or compare screenshots of the title, the button and the palette swatches before and after.